On the roulette, when the double-reward ad is available, the prize the wheel lands on is not credited until the player takes the double offer. Someone who closes the dialog or retries instead gets nothing. The prize should be credited as soon as the wheel stops, and doubling should add it a second time. The monetization screen tests also need to cover what users actually see and get: paid packs, sharing, following, the offerwall, and the roulette's sector, reward, "come again" text, double and retry. Otherwise regressions like this one go unnoticed.

After the wheel stops, RoulettePresenter shows the come-again and close buttons and then branches on canShowAd for ROULETTE_DOUBLE. When the placement is allowed, it only shows the double score or double coins button. Only in the else branch does it call rewardUser(). So whenever a double ad can be shown, the base reward depends on the player watching that ad. The current roulette test even describes the double ad as the thing "which grants the reward", so the test encodes the bug instead of catching it.

The fix is to call rewardUser() unconditionally before the ROULETTE_DOUBLE check and keep the branch only for choosing which double button to show. The double path then grants the reward a second time. That matches the button's meaning and the "double" wording. I could instead grant the base amount when the dialog closes or when retry is pressed. That would spread the crediting over several exits and still leave gaps, such as the process dying. Granting at the moment the result is known is simpler and has no such hole. I still need to check that the double handler calls rewardUser() once and does not rely on an earlier pending state.

In the roulette test I want to pin down the real contract. I record the total of coins and score beforehand, because the reward may land in either, and the score cache can be null. I watch rootLayout for the text view that announces the prize and parse the number out of it. Then I check that the wheel's rotation modulo 360 falls in the sector whose index matches the presenter's reward in getRewards(). I check that the total grew by exactly the shown amount before any ad, and that after the stage delay comeAgainTv reads the plural for 5. After the double ad plays through AdsActivity, the total should be twice the reward and the second announcement should equal the first. Then retry through an ad should bring the spin button back and hide againBtn. I am replacing the fixed 10-second wait with polling in 100 ms steps up to 8000 until something is shown, so the assertions run right when the prize appears. The AdsActivity steps become a small helper, since both ads use it.

Reading the rotation as (360 − rotation) / sectorAngle assumes the wheel turns so that sector zero starts at the pointer. I will confirm that against how RouletteView draws its sectors before relying on it. The dialog's presenter field has to be reachable from the test.

For purchases, the coins screen test currently only checks that an unpaid purchase changes nothing. I am adding a purchase answered as paid, asserting that coins rise by the amount shown on the pack's amountTv, and resetting the answer in a finally block so other tests are not affected. After the rewarded ad, sharing should open a chooser, add 5 exactly once (before + 8 overall), and hide shareBtn. Follow should start nothing when no network app resolves. Once a launcher activity for the VK package is registered, it should start that package. The offerwall button should leave an IronSource log mentioning "Offerwall".

On the premium screen, after the unpaid purchase I also assert that no message dialog appears. This pins down that an unpaid answer is quiet rather than reported as an error.